The older-version member order page opens without its user agreement link visible. Pressing the refill card's OK button with an empty field gives no "请输入激活码" prompt. Users need to see the agreement and get told to enter an activation code.

In MemberOrderActivity, the setup code sets the text of tv_deal, creates the DealDialog and sets the checkbox image on iv_deal_check. It never makes the cover flow, the agreement text or the checkbox visible. The layout is probably shared with the detail-page VIP screen, which hides these parts, so they stay hidden on the older page too. On the same page, when vip_type is -1, the code hides rl_qr and shows ll_refillcar, but refill_alert is left hidden. So a click on refillcar_ok with an empty code probably sets a message nobody can see.

The plan is to set mFancyCoverFlow, tv_deal and iv_deal_check to VISIBLE in MemberOrderActivity's setup. I also show refill_alert when the refill card appears. I would rather do this in this activity than change the shared layout defaults, because the detail-page screen must keep these parts hidden. In the older-version test, I check that "《亲子TV用户协议》" appears next to "扫码支付78.0元". I also click refillcar_ok with nothing entered and expect "请输入激活码". In VipTest, I check that fancyCoverFlow, tv_deal, iv_deal_check, ll_refillcar and rl_qr all stay hidden when the page opens with isFromDetail.